Opening a career resource currently sends the user to a wrapped address: the resource's own link is URL-encoded into a `url=` parameter of some other viewer page. The viewer should open the resource's own address directly, exactly as the list hands it over, so no outside viewer sits in between.

Today the list starts `CareerResourceViewerActivity` with the resource link, and the viewer's `web_view` does not load that link. It loads a longer address whose tail is `url=` followed by the percent-encoded resource link. The existing test accepts this with an `endsWith` check, so it only confirms that the encoded link appears at the end. It never confirms what the user actually sees. The wrapping probably happens in the viewer where it builds the address before `loadUrl`. That step needs to go so the activity passes its incoming link straight through.

I will drop the prefix entirely rather than keep it behind some switch. The wanted behaviour is just "load what you were given", and a leftover wrapper would bring the indirection back. How the WebView handles a PDF link loaded directly still needs a look. To pin the behaviour down, the test should compare `getLastLoadedUrl` to the plain `https://files.example/tips.pdf` with exact equality, so any leftover prefix or encoding fails it.